The menu screen's legal footer is bound as if it were a button bar. The view included as include_legal is not a button bar. It is a legal row whose text opens the legal screen, so binding it with the wrong type can fail or leave the legal text unreachable. The footer should be bound as what it is. The "Connect me" menu entry should also open the service screen with the bundle meant for a service request.

Right now, MenuFragment finds the view with R.id.include_legal and passes it to ButtonBarBinding.bind. The fragment then looks up rcvMenuList and casts the layout root to a RelativeLayout. That layout is the menu's legal footer, though. Its required child is the legalText TextView, and the button bar's expected children probably aren't in it. The binding type is simply wrong. I'll introduce a dedicated binding for the footer. It holds the root and legalText, and it throws a NullPointerException naming the missing ID if legalText is absent. The fragment will bind with that. The getIncludeLegal accessor in WeatherOptionsBinding needs to return and cast to the same type, or the two would disagree. I'm keeping the ButtonBarBinding import, because other code in the file probably still uses it. That needs a look.

While in the menu code, I'll change CONNECT_ME to use ServiceActivity.createRequestBundle instead of createBundle. ServiceActivity has to expose that method. A test should check that binding the included legal layout succeeds and that legalText resolves. It should also check that binding fails with the missing-view message when legalText is absent.